Binding and unbinding WeChat for a logged-in user needs to be fixed. Today the bind callback only takes a `state` for the front end to fetch results. Unbinding targets an arbitrary tenant and user. What is wanted: the signed-in user binds WeChat by scanning a QR code and authorizing it. Unbinding their own WeChat should first require a valid SMS verification code.

Right now the interface declares `wxBindCallback(String state)`, described as a callback the front end uses to get the returned information. It also declares `wxUnbindUser(String tenantId, String userId)`, which removes the binding of whichever user and tenant the caller names. Neither fits the flow we want. Binding should take the authorization `code` from the scan, exchange it for the WeChat identity and attach it to the current user. Unbinding should act only on the current user, and only after an SMS captcha check. I change the signatures to `wxBindCallback(String code)` and `wxUnbindUser(String uid, String verifyCode)`. I take the user from the login context (`CommonLoginUserUtil.getUserId()`) rather than from parameters.

In the implementation, the bind path rejects a WeChat openId that is already bound to a platform account. Both paths raise "用户未登录" when no current user is found. Unbind clears `wxOpenId` and `wxUser`, but only after `validateCaptcha` passes. Callers and controllers probably need their arguments updated. Tests should cover:
- an openId that is already bound,
- a captcha that fails and leaves the binding intact,
- a successful unbind that empties both fields.